The privacy page's WebView misbehaves when a link is followed: each navigation looks like it happens twice, because the page is loaded again by the framework. Its app cache is also pointed at the page URL instead of a real directory. Links should load once and caching should work.

In the WebViewClient set on webPrivacy, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The default returns false, which tells the WebView to handle the navigation itself. Since loadUrl has already started it, the same URL probably loads twice. Returning true after loadUrl fixes this. I could also drop the loadUrl call and return false, but keeping the explicit load keeps every link in this WebView, as the comment says, so I return true.

The settings block passes url to setAppCachePath. That is a web address, not a writable path on disk, so the app cache probably never gets a valid location. getCacheDir().getAbsolutePath() gives an app-private directory that exists. setAppCacheEnabled and setAppCachePath are deprecated on newer API levels, so their effect still needs a look. A test should check that clicking a link fires one page load and that the cache path is a real directory.